The views still build their shape appearances through the project's own `shape.ShapeAppearanceBuilder` instead of the Material components builder they pair with. We want every call site to use Material's shape appearance builder directly, with no change to any view's look.

In this ticket view, `onLayout` rebuilds the background only when `changed` is true, because cutoutOffset depends on the height and on the body's position. It gets the shape from `ShapeAppearanceBuilder().apply { setAllCornerSizes(cornerRadius) … }` and then adds the side notches. That wrapper is the only piece in the chain that needs replacing, since `MaterialShapeDrawable` and `EdgeNotchShape` are already imported. Material's `ShapeAppearanceModel.Builder` takes the same calls, so I can swap the constructor and the import and leave the apply block untouched.

This has to happen in the other views as well, and in the Java layout listener that calls the static `prepareCorner`. There the call moves onto `ShapeAppearanceModel.Builder`. I still need to check that Material's builder really exposes every method the call sites use, in particular `setCornerRadius` and `prepareCorner`. A screenshot test of the ticket background after a bounds change should show the same corners and notch position as before.